Several screens call `ContextCompat.c(...)` to resolve color resources, including this chat fragment's image picker setup and many adapters and activities. That name is not the documented AndroidX API for getting a color, and it is unclear what it binds to. We want every call to use the standard color lookup, so the code builds against the normal library and reads clearly.

In this fragment, both picker paths do the same thing once `PeldavikPermissionsUtil.h` confirms media permissions. The single-pick path builds a `JupukBuilder` with `h(1)`, and the multi-pick path uses `h(10)` and `a(true)`. Each path then passes three colors into `f`, `g` and `e`, resolved from `W.C()`, `W.N0()` and `W.m()` through `ContextCompat.c(getActivity(), ...)`. The other arguments and the builder chain are fine. The only problem is the color lookup call, which should be the documented `ContextCompat.getColor(Context, int)`. That method returns an int, which is what these setters expect. I am making a one-for-one swap and leaving the arguments alone, so each resource stays wired to the same setter.

The same call appears in the chat activity, the forecast and calendar screens, the transaction detail screen and several adapters. All of them have to change together, and I will search the project for any remaining `ContextCompat.c(` uses. I could add a local helper method, but that would hide the call behind yet another name. `getActivity()` can be null if the fragment is detached, and that risk is the same before and after the change. A test should build the project and open both picker paths, checking that they show the expected colors.